The media grid adapters each use their own view holder type and name their cell-size hook differently. That makes shared grid behaviour hard to build once for all of them. MediaGridAdapter should use the common media view holder and the shared size hook, with its behaviour unchanged.

Today MediaGridAdapter binds through GridHolder. onBindViewHolder takes the item at the position and calls bindItem. onCreateViewHolder maps viewType 0 to an image holder and 1 to a video holder, and any other value gets no holder. The override getItemWidth returns itemWidth. The base and the selectable adapters are probably moving to one MediaViewHolder type and a hook named getItemSize. If so, these @Override signatures stop matching and the class no longer compiles. A covariant return would cover onCreateViewHolder but not the parameter of onBindViewHolder, so both methods move to MediaViewHolder. ThumbnailGridAdapter makes the same switch away from SelectableHolder.

I keep the method bodies and the itemWidth field as they are. I still need to check that the image and video holders built in onCreateViewHolder are MediaViewHolder subtypes. The value that getItemSize returns is a width, so I should confirm that callers treat it as the cell size. A test should pin three things: viewType 0 and 1 still give image and video holders, other types give none, and getItemSize returns itemWidth.